When stepping through items on the details screen with previous/next, or after a successful submit moves to the next item, the action bar menu is not reliably rebuilt for the new position. For example, the previous action should stay hidden on the first item. The menu should always reflect the current item index.

Today, after `loadDetails(dwrIds.get(--itemIndex))` in the previous-item handler, and after `itemIndex++` with `loadDetails` in the submit-success path, the code calls `onItemIndexChanged()`. The comment beside the previous handler says the code relies on the menu hiding that action at index 0, so the pre-decrement never goes below 0. That only works if the menu is actually rebuilt each time the index changes. Android rebuilds it through `invalidateOptionsMenu()`, which re-runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`. I can't be sure `onItemIndexChanged()` does that, and the name does not say so.

I'll call `invalidateOptionsMenu()` directly at both places. This matches the same switch in the sibling detail activities, which replace their own unclear post-load hooks. I still need to check that the menu-preparation code reads `itemIndex` to show or hide previous and next, and whether `onItemIndexChanged()` is now unused. A test should step to index 0 and confirm previous is hidden. It should also step to the last item and check the next action.